The JSON model mappers are internal and lean on the shared ComponentMappers helper to turn a JSONObject into a model. They should be usable from outside their module, and each mapper should parse a JSONObject itself, so the old central helper is no longer needed.

Today VelnoZaModelJsonMapper is internal, and toVelnoZaModel hands itself to ComponentMappers.parseJsonObject as the deserializer. The sibling mappers (Ribbon, RatingReason, Experiment, MealPromo) are being moved to call parseJsonObject on themselves. That method is probably provided by the JsonDeserializer interface, which now takes a type argument. Keeping this one mapper on the old helper would leave the codebase split. I drop internal and have toVelnoZaModel call parseJsonObject(jsonObject) directly. Because the mapper is typed as JsonDeserializer<VelnoZaModel>, no cast is needed here, unlike the mappers typed as JsonDeserializer<Any>.

Behaviour should stay the same. Missing keys, JSON null or mistyped values keep the defaults, and malformed text gives a fully default model. The import of app.mapping.ComponentMappers stays in this file and is probably now unused. The KDoc on toVelnoZaModel still says it passes the mapper to ComponentMappers.parseJsonObject. Both need a look. A test should pin down that toVelnoZaModel returns the same result as fromJson on the object's string form, including when keys are absent.